When the reader reports a PAN of odd length, such as a 15-digit Amex number, it pads it with a trailing F, and the friendly PAN entry in the parsed tag table keeps that F. Apps should get the real card number without the reader's padding, just as the service code already arrives without its leading pad digit.

The parser fills a table keyed by upper-case hex tags, then walks NAMES and copies each value found under a friendly lower-case name. Right now only 5F30 gets special handling: its first character is dropped, so "0201" becomes "201". Tag 5A is copied as-is. BCD packing forces an odd-length PAN to be padded with F to fill the last byte, so a 15-digit number shows up as 16 characters ending in F, and anyone reading the friendly name gets the padded string.

I'll strip only one F, and only at the end, by matching "F$" on the 5A value. An even-length PAN has no padding and stays the same. F is not a valid decimal digit, so a real PAN can't end in one. I'm not stripping every F, because the doc example "371449FFFFF8431F" has F characters inside it that have to stay, and only its last F is padding. The hex-keyed entry stays padded, which keeps the raw value available. I'll update the NAMES comment to describe this. A test should swipe a 15-digit card and check that the last four digits come back as 8431.